When the message list passed to the message pager contains a null entry, or an entry whose date cannot be formatted, the pager loses messages or shows the wrong ones. It still reports one page per model, so it can show more pages than it has data for. Every valid message should appear, and the page count should match the messages actually shown.

Right now the constructor inserts each non-null model into messages, dates, imageUris, messageIds and urls at index i, the model's position in models. When a null is skipped, the lists become shorter than i. Every later add(i, …) then throws an IndexOutOfBoundsException, which the empty catch swallows, so every model after the first null is dropped. The order of the calls is a second problem. If Methods.getFormattedDate throws, messages already holds the entry but the other four lists do not, so the five lists no longer line up. On top of that, getCount returns models.size(), which can be larger than the copied lists, so page lookups probably run past the end of them.

I'll append instead of inserting at i, so skipped models leave no gaps. I'll also compute the formatted date before touching any list. That way the one call that can reasonably throw fails before any list changes, and the five lists stay the same length. getCount should return messages.size(), and I'll update the Javadoc and the getCount comment to match.

A test should use a models list with a null in the middle plus one model whose date fails to format. It should check that getCount equals the number of good models and that every list holds the matching entries at the same index.